Calling makeItBlur on myBlurLayout paints onto the canvas kept from the last draw pass, after that pass has already finished. Nothing visible changes and the layout is not redrawn. The blur should instead appear on the layout's next draw, and stay on every draw after that.

Today onDraw stores its canvas in mCanvas, and makeItBlur builds a paint with an 8-radius NORMAL BlurMaskFilter and calls mCanvas.drawPaint on it. That canvas belongs to a draw pass that has already ended. Drawing on it outside onDraw has no reliable effect on screen, and nothing asks for a redraw. I could keep the stored canvas and just add invalidate(), but the next pass would still not draw the blur. So makeItBlur will keep the paint in a new mBlurPaint field and call invalidate(). onDraw will apply it with canvas.drawPaint whenever the field is set. The blur then becomes part of every draw from that point on.

After the first draw, makeItBlur now only stores the paint and invalidates; it no longer draws on mCanvas. Whether the null-canvas guard still matters needs a look. mCanvas is still assigned but now has little use. MyBlurImageView.drawLive has the same problem, so it moves to invalidate() in the same way. The test should check that a draw without blur paints nothing, that makeItBlur marks the layout dirty, and that the next draw paints exactly once.